The two amount formatters, traditional and simplified, are hard to read. The input amount is a single letter `d`. The string of digits counted in cents is called `numAfter`. The running position into the unit table is called `beginIndex`, although it moves forward on every digit. The traditional digit table also starts with a stray empty-string concatenation. I'd like clearer, matching names in both formatters, with the Javadoc kept in step. Every output must stay exactly the same: the converted text, the "零圓整" result for zero, and the messages for negative or too-large amounts.

In the traditional formatter, `format` takes the amount as `d`. It rejects values above 9999999999999.99 or below zero with a message, and otherwise rounds `d*100` into `num`. It turns that into a string, `numAfter`, and walks its characters. A counter, `beginIndex`, starts at `units.length - numAfter.length()` and is incremented on each character, so it is really the current unit position, not a start point. The `digits` array opens with `"" + "零"`. That is the same compile-time constant as `"零"`, so it only adds noise.

I'll rename `d` to `amount`, `numAfter` to `centDigits` (it holds the amount in cents) and `beginIndex` to `unitIndex`. The names then say what each value holds and how it is used. I'll also drop the empty-string prefix in `digits`. I keep the logic untouched rather than restructuring the loop, because this step should stay a pure readability change. The simplified formatter has the same method body plus debug prints, so it gets the same renames. That keeps the two easy to compare, and one of its debug lines already prints "unitIndex". Both `@param` tags must change to `amount`, or the Javadoc no longer matches the signature.

Renaming a parameter does not affect Java callers, since arguments are positional. The local names are private to the method, so nothing outside it needs to change. Still, I should do a quick search in case reflection or docs mention the old names. A test should pin the current output before and after the change. It should cover zero ("零圓整"), a negative value, a value above the limit, and a whole amount that ends in "整". It also needs amounts with inner zeros that still emit 億, 萬 or 圓, and amounts with jiao and fen. All of these must stay byte-for-byte identical, in both formatters.